The UI state and reducer classes depend on a local `UiState` marker and a local `ObjectEquality` helper, while the app's shared state contract lives in `com.elsalia.app.ui.state`. The equality helper is also split between `areEqual` and `equal`. SelectBoardState and its sibling state and reducer classes should conform to the shared state type and use one standard null-safe equality helper. That lets the shared state machinery accept them and keeps their equality behaviour the same.

SelectBoardState currently implements `UiState`, and its `equals` compares `firstPageError`, `nextPageError`, `boards` and `selectedBoard` through `ObjectEquality.areEqual`. The booleans and `pinPostError` are compared with `!=` directly. Related classes do the same, and some of them call `ObjectEquality.equal` instead. That leaves two spellings for one null-safe comparison, and the types sit apart from the shared `State` interface. I plan to make SelectBoardState implement `com.elsalia.app.ui.state.State`. I will route the nullable object comparisons through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I will not inline `a == null ? b == null : a.equals(b)` by hand in each class, because a single shared helper keeps all these equals methods uniform.

The identity comparisons stay as they are: `pinPostError` is compared with `!=` here, and some siblings note their error markers are deliberately compared by identity. I should not turn those into value equality. The same swap has to happen in MyUserProfileBoardsState, ReviewsState and the reducers. For the reducers, `apply` and `reduce` signatures move from `UiState` to `State`, and their interfaces probably need the same change. Other files referring to `UiState` or `ObjectEquality` still need a look. A test should pin down the `equals` behaviour. Two states with equal but distinct lists or throwables compare equal, null fields compare correctly, and a differing `pinPostError` instance still makes them unequal.